Tapping an ad-alert notification does not bring up the warning for the flagged app, whether the app is already open on another screen (such as the "I NEED HELP" one) or is launched from the alert. The user should land on that app's warning, so the alert they tapped leads straight to what it is about.

Today, when the route is "home" and the role is not CARER, the main screen calls AppUtils.renderScanScreen with null as the alert and passes onClose as its callback. The alert notification carries the app in a "package" extra, but nothing reads it. A tap that starts the activity, or reaches it through onNewIntent while it is already running, therefore shows nothing about the app that was flagged.

I will hold that package in MainActivity as Compose state, openAlertFor. It is set from the launch intent in onCreate and set again in onNewIntent, so a fresh tap recomposes the screen. The home branch passes this value to renderScanScreen in place of null. It also gives a callback that clears it, so the warning is not shown again after the scan screen has dealt with it. Keeping the value on the activity, rather than in something saved per screen, fits because the intent arrives at the activity.

Probably the current route also has to go back to home when the alert comes in while another screen is showing; that still needs a look. The test should start on the help screen and post a real alert through postAlertNotification. It then delivers that notification's contentIntent as a new intent and expects "One app is causing the ads" to appear.